Two test classes each build their own local HTTP server that answers every request with code 1000 and an empty result list. The copies drift apart, for example in loopback address and charset. The shared test support should offer one such server so these tests stay consistent and shorter.

Today GoodsAndEventPagingTest and MyOrderTest each create an HttpServer inline, register a "/" handler that writes the JSON body with code 1000 and an empty result, and start it. One binds to InetAddress.getLoopbackAddress() and encodes with UTF-8. The other binds to "127.0.0.1" and calls getBytes() with the platform default. The paging test then builds its URL from "127.0.0.1" plus the port, so binding explicitly to 127.0.0.1 in a shared helper fits that usage. ServerSupport already holds server setup for tests, so a static factory there that returns the started server is the natural home. I'd rather keep the lifecycle with callers than hide start/stop behind a rule, because each test stops it where it needs to.

The helper must bind to port 0 so parallel tests don't collide. Callers read getAddress().getPort() themselves. Both tests then shed their now-unused imports. While I'm tidying, the duplicated "full" order row in MyOrderTest and CheckoutTest moves into ShopperSupport. The existing empty-page tests are what should still pass unchanged.